NodeSetter is handed to the Compose runtime's node updates as a setter or hook, but its declared types say it returns an arbitrary Object, while Kotlin's updater expects functions returning Unit. Java composables that emit nodes through it should be accepted by the real runtime composition as an ordinary Kotlin unit-returning function, the same as Kotlin lambdas.

Today NodeSetter implements Function1<Object, Object>, Function2<Object, Object, Object> and FunctionBase<Object>, and both invoke overloads are declared to return Object. It wraps either a two-argument setter or a one-argument hook, and its class comment already says Kotlin only checks arity when casting it to a function type. The signatures still claim an Object result, though. The runtime's apply and set are typed as node-receiver lambdas returning Unit, so declaring Object is a mismatch at the boundary. I want the declared types to say Unit: the type arguments of all three interfaces and both invoke return types become kotlin.Unit. I would rather do this than add an adapter object at each call site. The mix of interfaces stays the same, so arity checks behave as before.

I still need to check what each invoke body returns after delegating, so it hands back Unit and not some other value. The field types, the raw Function2 setter and Function1 hook, stay as they are. A test should run a Java composable next to a Kotlin one in a real Recomposer. It should emit a node with a NodeSetter, confirm the text is set, and confirm it updates when the state changes.